Several methods in the user video screen and the login service name a `MomentWrap` or `LoginRsp` parameter or local just `b`. Examples are removing a moment from the list, the delete-confirmation dialog, the delete event handler, and `setInitUserInfo`. A single letter says nothing about what the value holds, which slows down readers and reviewers. These names should describe their contents. Behaviour must stay exactly the same.

In `UserVideoFragment`, `removeMomentFromList` takes a `MomentWrap` called `b`. It compares `b.lMomId` against each adapter item and removes the first match. `showDeleteDialog` passes its `b` to `viewModel.deleteMoment`. The `ToggledMoment` handler binds `event.moment` to a local `b` before the null check. In `LoginServiceImpl.setInitUserInfo`, the `LoginRsp?` parameter is also `b`. There it receives the new `tBase`, is saved, and has its profile posted in a `LoginEvent`. None of these names carries meaning. I'm renaming them to `moment` and `loginRsp`, after the type each one holds.

This is purely a rename of parameters and locals. No logic, null handling or ordering changes. The fragment methods are private, so there are no external callers to touch. `setInitUserInfo` is an override. A parameter name differing from the interface declaration only draws a compiler warning, and any callers using a named argument `b =` would need updating. That probably deserves a quick search. Both interface declarations probably need a look too, so names match. No new test is warranted. Existing behaviour, such as first-match removal and the saved login response, should simply keep passing.